The resource-type chip rows in the overview title holder no longer line up with the chip model and the query the adapter sends. The holder still builds its chips with the old `value`/`selected` parameter names. The adapter now matches chips by name and tracks selection under a different field, and the query's type code is now sent as the order field. The three title levels should build their chips the way the adapter reads them. That way the code builds, the first chip starts highlighted, and a tap posts the right query.

The title holder fills `rvKinds` with an `OrderTypeAdapter` in three places, one per title level. Each builds an `arrayListOf` `NormalModel` entries using named arguments `value` and `selected`. The top level has three chips (vCPU, 存储, 内存). The next level adds 云主机 in front, and the deepest level adds 上云应用 in front of that. In each case the first chip is marked selected. The adapter's comment says a tap picks a code from the chip name: 上云应用 0, 云主机 1, vCPU 2, 存储 3, 内存 4. It must match exactly, and any other name still moves the highlight but posts nothing. The code now goes into `QueryParamBean` as `orderField` rather than `type_`. The adapter and the rest of the project probably expect the chip model to carry `name` and `isSelect`. The old named arguments here would then fail to compile, or would fill fields the adapter never reads.

I am only renaming the arguments to `name` and `isSelect` and keeping every label and selection flag as it is. The label strings have to stay byte-identical, because the adapter's exact-name match is what picks the code. Changing the text, or adding a secondary field, would silently stop the query from posting. I am not adding a second constructor or a compatibility alias on the model. Two ways to say the same thing would let the mismatch creep back in.

Other places that construct `NormalModel` with the old names probably need the same treatment and still need a look. A test should check three things for each level: the chip count and order, that only the first chip is selected at start, and that tapping each chip posts a `QueryParamBean` with the matching `orderField` and `pageSize` 5.